The activities still wrap every findViewById result in an explicit cast, such as (ListView) or (TextView). These casts are redundant, and the IDE flags them as warnings. I want that noise gone in MainActivity and its sibling activities, with view lookup behaving exactly as it does today.

In onCreate, MainActivity assigns pdfListView from findViewById(R.id.myPDFList) through a (ListView) cast. Inside the adapter's getView override, it also casts view.findViewById(android.R.id.text1) to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. Removing them leaves the same ListView and TextView references with the same types. Outline, ShonaPDFOpener, OutlinePDFOpener and Splash repeat the pattern for ListView, PDFView and ImageView, so I clean them up together.

Suppressing the lint warning instead would leave the clutter in place. Inference only works with a typed target, which every site here has. This probably relies on the project compiling against API 26 or later, which is worth confirming. There is no behaviour to test beyond checking that the build passes and the list still renders. I leave myText, which getView assigns and never uses, as it is.